The radio list screen, and the screens that open it, are hard to read because of misspelled and meaningless names. There is a field called `CategorgNum`, a method called `lodeByCategory`, an array called `popIDs`, and callback parameters named `i` and `s`. `actionStart` takes a bare `n`. There are also leftovers such as a needless cast to `Serializable` and a `Bundle` that is created only to be thrown away. The wanted result is code whose names say what each value is, with no change in behaviour. That makes the paging and category logic easier to follow and safer to maintain.

This activity shows one paged list of radios. When the "code" extra is below 10, it pages through `loadRadio(code, number)`. Otherwise it calls `lodeByCategory(popIDs[(int)number])`, which sends "radio_category_id" and "page" to `CommonRequest.getRadiosByCategory`. It raises `CategorgNum` only in `onSuccess`, so a failed page is requested again on the next scroll to the end. `onDestroy` resets both `CategorgNum` and `pageNum` to 1. The logic is coherent, but the names are not. "Categorg" and "lode" are typos, and "popIDs" does not say that the array maps a button index to a `radio_category_id`.

My plan is a pure rename and tidy-up, with no behaviour change. `CategorgNum` becomes `categoryPageNum`, because it is a page counter for the category request and not a category number. `lodeByCategory(int i)` becomes `loadByCategory(int categoryId)`. `popIDs` becomes `categoryIds`, with the same fourteen values in the same order. In `actionStart`, the parameter `n` becomes `code`, matching the extra key it is stored under. I also update the Javadoc and the inline comments that mention `popIDs` or `n`, so they don't go stale. The `onError(int i, String s)` parameters become `code` and `message`, and the `Log.v` call uses `message`. I keep the "111" tag as is, because renaming a log tag is a separate decision.

There are two small cleanups. In `onCreate`, a new `Bundle` is constructed and then overwritten at once by `intent.getExtras()`, so I declare it directly from the intent. In the item click handler, `msg.obj = (Serializable)mRadios` casts for nothing, because `Message.obj` is an `Object`. Dropping the cast also lets the `java.io.Serializable` import go. Nothing here crosses a process boundary, and the receiver only gets the reference. Still, I should check how the handler in the parent activity reads `msg.obj`, probably as a `List<Radio>`. That way I can confirm nothing there relied on the static type.

I considered going further, for example renaming the class to UpperCamelCase. I rejected that because it would touch the manifest and every caller, which goes beyond a readability pass. The same holds for restructuring the `code < 10` versus category branching or the fact that `number` is left unread for code 100. Those are behavioural questions, and mixing them into a rename would make the change harder to review.

Other places have to change with this. `popIDs` and `lodeByCategory` are used in both the scroll listener and `onCreate`, so both call sites need the new names. `actionStart` keeps its signature shape, `(Context, int, long)`, so callers such as `ProvinceActivity` keep passing `2` and a province code unchanged. I'm tidying the sibling screens in the same spirit. `ProvinceActivity` and `RadiosActivity` get `loadDate` fixed to `loadData`, and `RadiosActivity` gets the `converView` typo corrected. They also get `i`/`s` callback parameters renamed and redundant casts dropped. `RadioClassActivity` gets its `adpater` field fixed. `RadiosActivity_2` becomes `radiosActivity`, and I need to search for any remaining references to that static field.

Since behaviour must stay the same, a test should pin down the observable contract. Index 3 of the category table should still yield "radio_category_id" 11. The "page" parameter should start at 1 and advance only after a successful callback, not after an error. `loading` should be cleared on both paths. A click should send a `RADIO_LIST_UPDATE` message whose `obj` is the radio list and whose `arg1` is the clicked position. `actionStart` should still put "code" as an int and "listNumber" as a long.